Tracking calls in POAAddedDocumentFragment's replace/update handling, and in many other screens, reach the NSP tracker through `App.nspTracker`. That access has to move to the accessor call on `App` so tracking works the same way across the app.

In the button click handler, the code calls `sharedViewModel.notifyReplaceDocument(true)`. When the button's `titleRes` is `R.string.pj_replace_document` and the user status is `INTERIM`, it tracks a replace click. When the title is `R.string.pj_update_document`, it tracks an update click. Both pass `getString(justificationType.trackingTitleRes)`. Both calls read the tracker through the property-style `App.nspTracker`. The way `App` exposes the tracker is probably becoming an explicit `getNspTracker()` call, perhaps because the declaration is moving or changing form, so the Kotlin property syntax no longer resolves. I still need to check that declaration.

I'm only swapping `App.nspTracker` for `App.getNspTracker()`. The conditions, arguments and call order stay as they are. The same swap is needed at every other call site, including the one in `LoginPresenter` that uses `.core.setLogin`. A quick check that the project compiles, plus a test that an INTERIM replace tap and an update tap still fire their events, would cover this.